The paged list screens (coupons, adverts, news, merchants by trade, and the others built the same way) handle failed loads badly. If fetching the next page fails, the "load more" footer keeps spinning and nothing tells the user. If the server refuses the first page, the progress bar never goes away and the screen just sits blank. Whenever a load fails, the user should get the error as a toast, the footer should return to its "加载更多" label so they can try again, and a refused first load should show the empty picture.

Every list activity here has the same callback shape. success() fills the list only when getSuccess() is 1, and in that branch it hides the progressbar and shows either the list or img_empty. After the branch it calls onLoad(), which stops the pull header and the load-more footer. error() is empty. The comments beside them say so outright: on failure nothing is reset because onLoad is not called. A load-more that fails in transport therefore leaves the XListView footer in its loading state. A success of anything other than 1 leaves the progressbar visible over an empty screen, because nothing else touches the views.

The fix I want is in each activity's callbacks. error() calls showToast(message) and then onLoad(), so the footer goes back to idle and the user learns what happened. success() gets an else branch that hides the listView and the progressbar and shows img_empty, matching what the empty-list case already does. I could instead put this in a shared base callback. But each activity owns its own listView field and onLoad(), and the pattern is repeated inline everywhere, so a small local change in each is clearer than a new abstraction. ListYouHuiQuanActivity, ListZiXunActivity, ListTiXianActivity, ListMessageActivity, ListGuangGaoGuanLiActivity, ListHYShangJiaActivity and both ListPaiHangActivity callbacks all need it, and the stale comments about failures need rewriting.

One edge case is a refused response while a page is already showing: with this else branch the list is hidden in favour of the empty picture. That seems acceptable because it is honest about the failure. For a failed next page the rows already loaded stay, since error() touches only the toast and the footer.

The test should use at least ten rows per screen so the footer appears. Then it breaks transport by pointing http.proxyPort at port 1, clicks the footer, and asserts the toast text "网络请求失败，请稍后重试" and that the footer reads "加载更多". It should do this for coupons, adverts, news and merchants by trade (passing title and hangye_id in the intent), and restore the proxy after each. For the refused case, I set the user's group_id to 1, which is probably what makes the stub refuse these lists, then open coupons and adverts and check that the progressbar goes away and img_empty is visible.